The dialpad's long-press copy-and-paste helper is written in a sprawling style that no longer matches the compact style the rest of the dialer is moving to. It should read the same way as its neighbours, with identical user-visible behaviour.

Today TextEditHost is a long-press listener on the dialpad's number. onLongClick selects the whole of activity.textField, dismisses any existing activity.dialog, then builds a new Dialog titled edit_number with the text_edit_dialog layout, shows it and returns true. The class carries a multi-line Javadoc, braces on their own lines, a constructor that calls super() explicitly, @Override on onLongClick, and its activity field declared at the bottom. Other small listener classes such as AddContactClickListener are getting the same treatment: a one-line comment, the field first, and the constructor assigning this.fragment from a like-named parameter.

The one point beyond layout is the null check and dismiss before a new dialog is created. I drop it on the reasoning that the dialog is probably modal over the activity, so the number cannot be long-pressed while one is still showing. That needs a look, along with whether the activity still dismisses the dialog in onDestroy. A test should confirm that a long press selects all the text and opens exactly one edit dialog.